The delete-confirmation helper in the picture submission screen is named with a misspelling and takes a parameter called "img" that actually holds a list position, not an image. This misleads anyone reading the long-press delete flow for the picture and order grids. Rename the helper and its parameter so they say what they do, and update the doc comment to match. Delete behaviour should stay exactly the same. A misspelled flag in the order detail activity gets the same cleanup.

Right now a long press on a cell in either grid opens a popup menu, and its click listener calls creatDialog with the cell position and a tag: 1 for the picture list, 2 for the order list. The dialog's confirm branch checks tag == 1 and, if picList is not empty, removes that position from picList and filePath and notifies adapter. For any other tag it checks orderList instead and removes from orderList and filePathOrder, then notifies orderAdapter. The parameter is called img, but it is only ever used as a list index. Together with the misspelled method name, that makes the code look as if it deletes an image object rather than a row at a position.

I only want to rename things, not change how deletion works. The method becomes createDeleteDialog and its parameter becomes index, and every use inside the body and in the doc comment changes with it. Both popup listeners need their calls updated. The method is private, so those two listeners should be the only callers, but a search should confirm that. I am keeping the int tag as it is. Turning it into an enum or a boolean would be a separate change with more risk.

The renamed version should behave the same in every case, including an empty list, where the size check still skips the remove. A quick manual check should cover deleting from both grids, and a search should confirm no reference to the old name is left. In the order detail activity, jsonArrayCovertSuccess becomes jsonArrayConvertSuccess in all three of its uses.